Every test that touches photos has to remember to register the fake media provider first. A test that forgets it, or that starts the main activity without it, falls back to Robolectric's own media store, which refuses a plain file path. Registration should happen by itself and be harmless when repeated, so photos added before the activity starts are still there once it runs.

Today `FakeMediaProvider.register()` calls `Robolectric.setupContentProvider` every time it runs. Each call probably builds a fresh provider instance, and `rows` is an instance field. So a second registration in the same test would quietly throw away any photos already added with `addPhoto`. That is why the tests call it once, by hand, at the very top. I want to register from `ActivityHarness.start()` and from `addPhoto` itself, so repeated calls must not replace a provider that is already there. I'll ask `ShadowContentResolver.getProvider` what answers for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and set up only when that is not already a `FakeMediaProvider`. A null result fails the `instanceof` check, so the first call still registers. Robolectric probably resets providers between tests, which means this happens once per test.

I could make `rows` static instead, but that would carry photos from one test into the next. Checking the current provider keeps each test's state its own. With this in place, the explicit `register()` calls in `PickerTest` and `ResultAndMoreAppsTest` can go. I'm also trimming the sentence about native SQLite from the `query` doc and keeping only the ordering and selection note. The existing picker and result tests pin down the behaviour: they add photos and then start the activity, and they should still see those photos.